The test helper that launches a build class in its own JVM always passes on this JVM's native library path. Because of that, there is no way to test how the portal page behaves when the native library cannot be found. We want a way to start that process with a chosen library path, so a test can check that a page without the native library is not told it is ready.

Today Page.start(mainClass) builds a ProcessBuilder that runs java from java.home with --limit-modules java.se. It passes -Djava.library.path taken straight from System.getProperty("java.library.path"), plus the trust store settings, uses target/classes as the classpath, and sends stderr to target/<mainClass>.log. Nothing lets a caller change the library path. A test that wants standin.PortalPage to fail loading its native library has no hook, and changing the system property in the test JVM would affect other tests.

I'll add an overload, start(mainClass, libraryPath), that puts the given path into the -D argument. The one-argument start delegates to it with the current property, so existing callers behave as before. I prefer this to a general "extra JVM args" parameter because the library path is the only thing the tests need to vary. The new test passes a directory like target/none and asserts that stdout never contains "parent.notifyPf()". It should close stdin so the page ends, and it needs a timeout in case the process hangs.